When a HUD module's onEnable throws, the module is marked disabled again, but the handlers it registered stay subscribed. A module that failed to start and is shown as off can therefore keep reacting to events. Its handlers should be removed when enabling fails.

Right now the catch block around this.onEnable() in HudModule does two things. It sets this.enabled back to false, and it reports the throwable through Bootstrap.errorReporter.logException under getName(). Handler subscription probably happens before onEnable runs, or partway through it. If so, a failure leaves handlers attached to a module that reports itself as disabled. The module's state and its event wiring then disagree, and a later disable or re-enable could go wrong.

The fix is to call unregisterHandlers() in the catch block, right after resetting enabled and before the error is logged. I'm reusing the existing teardown path so I don't duplicate cleanup logic here. I still need to check that unregisterHandlers() tolerates handlers that were never registered, because onEnable may throw before any subscription happens. It must not throw itself, or the error would never get logged. A test should make onEnable throw and then assert three things: enabled is false, no handlers remain subscribed, and the exception is logged under the module name.